Asking a vocabulary manager for the concept tree around a concept returns null instead of a result, so callers cannot walk a concept's neighbours forward or backward to a given depth. That call should return the concepts reached from the starting concept, excluding the starting concept itself. Each result should carry its code, its description and its coding scheme's name, version and URN. Separately, the cache of per-term search iterators is never filled, so later refinement of a first-level search has nothing to draw on. Lookup errors should still surface as a VocabularyException.

Right now getConceptTree in VocabularyManager is a stub that returns null. The searchedTermItr map, which is meant to cache the iterator for each search term after the first-level search, is declared but never initialised and never written to. Any code that reads it would find it null and get nothing back. I want both of these working. I also need to look at the VocabularyException constructors: if there is now a second two-argument overload, the existing call that passes a bare null for the cause becomes ambiguous. A cast to Throwable keeps the call on the overload that takes a cause.

For the tree I plan to use the LexBIG node graph and not hand-roll a traversal over associations. I call getNodeGraph for the vocabulary's name and coding scheme version, and pass no relation container name so that every association of the vocabulary is followed. Then I call toNodeList from the concept reference, resolving forward when isForward is true and backward otherwise, down to the requested depth, and resolve the result to a list. The returned list starts with the focus concept, so I start reading at index 1. Each reference becomes a Concept whose Vocabulary is built from the reference's own coding scheme name, version and URN, not copied from the caller's vocabulary. The nodes reached may belong to another scheme. An LBException gets logged and rethrown as a VocabularyException, the same way the other methods here handle it.

Some edge cases need care. Skipping index 0 assumes the focus node always comes first, and a test should check that. A reference with no entity description would fail when its content is read, and I should check whether that can happen in the test data. For the cache, I initialise the map where it is declared. After each vocabulary's matches are collected, I store the resConItr under a key made by joining the term, the vocabulary name and the version, so results for different versions are kept apart.

Tests should pin down several things: the starting concept is absent from the result, the forward and backward directions give the expected neighbours, depth limits how far the walk goes, and each concept reports the right code, description and scheme details. A failing lookup should also produce a VocabularyException.